ProgressAnimationListener copies its activity into a throwaway local named `a` and reaches everything through that alias. The name is opaque and adds nothing. The class should use the `activity` property directly, like the other small activity-bound helpers being tidied, while behaving exactly as it does now.

Today onAnimationUpdate assigns `activity` to a local `a`. It reads the animated value as an Int and writes "$percent%" into `a.binding.titleView`. It then computes the width as percent of totalWidth, puts it into the layout params of `a.binding.coverImage` and sets them back. The alias does no work. `activity` is a private val, so it cannot change between reads, and the local only hides where the references point. The same pattern shows up in sibling helpers such as DismissPopupTask, DialogResultSetter and TextSwitcherViewFactory, and I am cleaning those up the same way.

I will drop the local and write `activity.binding...` at each use. I am not adding a `with(activity)` block or pulling `binding` into its own local, because plain property access is the most readable option and matches the sibling classes. Behaviour stays identical. The Int cast still fails if the animator produces non-Int values, and the width math is untouched. A test only needs to confirm that for a given percent the title text and the cover width come out the same as before.